The habit history pages (month calendar and week heatmap) do not build. The page-building logic exists twice, in two classes that disagree on their setup, field types and on how habit history data is read. I want one working implementation that the entry paging source can use, so editable history pages load again.

Right now `p` claims to be a `HistoryProvider` but also carries its own `a`, `b`, `c` and its own `provideHistory`. Meanwhile `HistoryProvider` is an abstract class whose constructor takes a `DayCalculator` and holds the same fields and the same logic. `p` never passes that settings argument, so the two cannot line up. Inside `p`, the entries are read through `historyData.entries`, while the other copy uses `historyData.history`, which is probably the real property. `e` hands back an untyped map, and `EditableHistoryUi` wants `Map<Int, EntryEditableUi>`, so the value needs an unchecked cast before it is passed on. `c` is declared as `Any?`. Inside package `com.google.protobuf` that name probably resolves to protobuf's own `Any` rather than Kotlin's, so I spell it `kotlin.Any?`.

I keep the single implementation in `p` and reduce `HistoryProvider` to an interface with only `provideHistory`, returning the broader `HabitHistoryResult`. Keeping two abstract bases would just preserve the duplication. The paging source then injects `p` directly and casts its result to `EditableHistoryUi`. How `p` gets built and bound for injection still needs a look. The ordering rule stays: `g` runs before `a` and `b` are read, and `c` must hold a `DayCalculator`. A test should pin that `pageCount` equals `b` after `g`. It should also pin the month index, for example `months` of 2 in March should give 0.